The shared test steps (logging in, fetching a row from a RecyclerView, clicking a view, confirming a dialog) sit in a school-specific helper class, yet teacher, student-class and teacher-student tests all depend on it. These steps should live in the shared test-support package, alongside the StandIn request double, so any screen's test can use them without reaching into the school package. The click step should also have a plain, consistent name. Existing tests, including the teacher home test, must use the shared steps and keep asserting exactly the same intents, extras and toasts as before.

The teacher home test logs in as user "7" through `SchoolSteps.logIn` in its `@Before`. It then opens `Hh11001_TeacherHomeActivity` and taps views it finds with `SchoolSteps.row(grid, n)`. The first test checks three things: the live-class button starts `PublishForTeaActivity` with crid "61", title "船舶避碰" and is_private "1"; the replay button starts `Hh11031_BeforeClassVideoPlayActivity` with bcid "71"; and the header's my_class opens `Chat` after the main looper idles. The second test checks the two failure toasts, "直播时间尚未到" and "该群聊未创建", and that no activity was started. None of this is about schools. It only borrows a helper from `com.dranoto.school`, and that helper is imported by the teacher, student-class and teacher-student tests alike.

I'm moving these steps into `com.dranoto.testsupport` as `Steps`, next to `StandIn`. A broader class name inside the support package reads better than keeping `SchoolSteps` and re-exporting it. I'm also renaming `tap` to `click`, since the other tests already say "performClick" and "click" fits that wording. I'll keep whatever `tap` did under the new name, and it still needs a look whether that is more than a bare `performClick`. This file's `tap` calls and the other tests' direct `performClick` calls both exist today, and I'm not merging them here.

Every caller has to follow the move: this file, `StudentClassHomeTest`, `BeginStartClassListTest`, `TeacherStudentHomeTest`, and probably others. The callers that run `confirm` followed by `StandIn.awaitRequests()` suggest `confirm` should settle pending requests itself, so those extra waits can go. That behaviour belongs to the new helper, and I need to check that it holds before dropping the waits. This file never calls `confirm`, so it only needs the import and the renamed calls. The `awaitRequests` inside `openHome` and the explicit looper idle before the chat intent stay as they are.

The test assertions themselves must not change. The same row indices are used (2, 4 and 0 in the first test; 2 and 0 in the second), with the same extras and toast texts, and the null next-started-activity check stays at the end. If every suite still passes with identical expectations after switching to the shared steps, the refactor kept behaviour. Any failure would point to a real difference between `click` and the old `tap`, or between the new `confirm` and the old confirm-then-await pair.